When an activity is destroyed while one of its progress dialogs is still visible, that dialog is never dismissed. Android then reports a leaked window. Dialogs an activity opens should be closed automatically when it is torn down, so nothing outlives it.

Today onDestroy in BaseActivity finishes the activity through AppManager and calls cancelAllTask for the tracked AsyncTasks. It does nothing about the ProgressDialog that the async helper creates and shows before running pCallEarliest. If the user backs out, or the activity is destroyed mid-task, the dialog is still attached to a window whose activity is gone. That produces a leaked-window error, and later dismiss calls can crash. Tasks are already tracked in mTaskArr, so I'll follow the same pattern: a list of ProgressDialog, added to right after mProgressDialog.show(). This is better than holding a single field, because several tasks can be in flight at once.

In onDestroy I iterate the list and dismiss each dialog that is non-null and still showing. I do this before super.onDestroy(). Dialogs dismissed normally stay in the list, and isShowing guards that case. A test should destroy the activity during a running task and check that no dialog stays showing.